The sales return screen shows the remaining re-consumption amount with floating-point noise, such as a long tail of digits, whenever the JSON re-consumption value is non-zero. The displayed amount should come out cleanly formatted, and it should match the sibling sales return screen.

At the moment, when the re-consumption value is non-zero, `MoneyCha` is computed in two steps. The value is first passed through `Utils.formatDouble5` and parsed back with `Double.valueOf`, and only then subtracted from `maxMoney`. Only the subtrahend gets formatted. The subtraction itself runs on doubles, so the result can still pick up binary rounding artifacts. That raw double is then concatenated straight into the `mZXF` text. I think the fix is to subtract first and pass the difference through `formatDouble5`, so the value that gets displayed is the one that was formatted. Formatting both operands would not help, because the subtraction happens afterwards.

The zero branch stays the same and shows `maxMoney` as it is. `cxfJe` still uses `optInt` and is outside this fix. The other sales return activity has the same pattern with a hardcoded 300.0, so it needs the same reordering. A test should use a `maxMoney` and a re-consumption value whose plain double difference is inexact, and check that the displayed text shows the formatted result.